Across the ASN.1 classes, several methods store a result in a local variable only to return it on the next line. Examples are the attribute-adding method and clone() in CSASN1Attributes. This is noise for readers and static analysis. It should be cleaned up with no change in behaviour.

In CSASN1Attributes, the add method wraps the incoming item in a CSASN1Item and puts the boolean result of attribute.add into b_ret, then returns b_ret. clone() casts super.clone() to CSASN1Attributes, keeps it in l_tmp, and returns it. Neither local does anything, and linters flag the pattern as an immediately returned variable. I'll return the expressions directly. The try/catch around add stays as it is, so a thrown exception is still handled by the existing catch. The cast in clone stays too, so a wrong runtime type still fails the same way. I could drop the cast, but that is a separate decision, and this pass only removes the temporaries.

The same pattern probably exists in many sibling classes, such as CSASN1CertificationRequest, CSASN1AlgAndLength and CSASN1AlgorithmConstraintSet, so I'll apply the same edit there and check the rest of the package for other cases. No new test is needed. Existing tests should still show that add returns whatever the underlying collection reports, and that clone returns an object of the same class.